Tests that open the Themes screen each dig out a tab's theme list by hand. Each one finds the fragment by category argument, finds the recycler and waits for its off-main-thread build. This duplicated setup should live in the shared test base, so every Themes test gets a populated list for a given tab the same way.

Right now SubscriptionActivityTest has a private gradientThemes() extension on ThemesActivity. It picks the fragment whose Constants.ThemeCategoryPos argument is 1, takes R.id.themesRecycler from its view, and asserts soon that the list has children. ThemesActivityTest repeats the same lookup inline for category 0, followed by its own assertSoon. The only difference between the two copies is the tab index. So I'll move one extension onto ThemesActivity into AppTest, taking the category as an Int (0 Simple, 1 Gradient, 2 Neon). That way both tests, which use AppTest directly or through KeyboardTest for ThemesActivityTest, can call it. Keeping the wait inside the helper matters, because the list is built off the main thread and a caller could otherwise tap an empty recycler.

AppTest needs imports for ThemesActivity and Constants. The two test files then drop their now-unused RecyclerView and Constants imports. The gradient call site should get a short comment saying that tab holds premium themes, since the old helper's doc comment said that. If no fragment has the requested category, first() throws, which is an acceptable test failure. Both existing tests still check the same behaviour through the helper.